The whitestone ore's bonus-drop procedure and the ore's own drop list refer to the whitestone item through a member called `block`, even though whitestone is an item and not a block. The same naming shows up for other item elements such as exocite, blackstone, the ascended ingot and the hypabyssal pickaxe. It makes the drop code look as though it spawns the ore block itself, which misleads anyone who reads or extends it. Item elements should expose their item under a name that says it is an item, and every caller should use that name. What players get from mining must not change.

Right now the whitestone ore procedure handles a player breaking the ore. It first makes a flat 0.25 roll. It then branches on the fortune level of the held item, using 1, 2, 3 and above 3, with a fallback to the empty stack for non-living entities. Some branches nest a roll inside another, so the second chance only counts when the first one hits. A final 0.25 roll comes at the end. Every roll that succeeds, and only when `world.field_72995_K` is false, builds an `ItemEntity` at x, y, z holding `new ItemStack(MCreatorWhitestone.block, 1)`, sets a pickup delay of 10 and adds it to the world. The ore block's `func_220076_a` also returns a single stack of `MCreatorWhitestone.block`.

The problem is the name, not the behaviour. `MCreatorWhitestone` is an item element, and tests check elsewhere that "whitestone" sits in the item registry. A member named `block` there reads as if the ore drops a block, which it does not. Item elements are being moved to expose their registered object as `item`, so each place that reads the old member has to follow. In this procedure that means eleven spawn sites, and each one switches to `MCreatorWhitestone.item`.

I am renaming the reference rather than adding an alias that points to the same object. An alias would leave two names for one thing, and new code would keep picking up the misleading one. I am also keeping the copy-pasted spawn blocks as they are rather than pulling them into a helper. The chances, the nesting, the client-side guard and the pickup delay all stay exactly the same, so the diff is a pure rename and easy to check against the expected drop counts.

There are no behavioural edge cases here. The `ItemStack` constructor takes an item provider, and the object behind the name does not change. I still need to confirm that `MCreatorWhitestone` really declares `item` and no longer declares `block`. Otherwise a stale reference somewhere else would either fail to compile or, worse, keep working silently. Fortune levels above 3 and the non-living entity fallback go through the same code paths as before.

The other callers have to change with this one. The ore block's drop list needs `MCreatorWhitestone.item`, and the exocite procedure needs `MCreatorExocite.item` at its spawn sites. The blackstone procedure probably needs the same fix, since its test row now expects `MCreatorBlackstone.item`. In the tests, `MCreatorHypPick` and `MCreatorAscIngot` are referenced through `item` as well. Other item elements and any recipes or procedures that touch them still need a look, so I will search for every `.block` access on an item element.

For tests, BonusDropTest should keep the whitestone row's drop-count expectations (2, 3, 4, 5, 5) and change only the supplier to `MCreatorWhitestone.item`. That shows the counts per fortune level are untouched. The exocite and blackstone rows follow the same pattern. The fortune-pick helper should build its stack from `MCreatorHypPick.item`. FeaturesTest should check that the registry entry for "dimensionalores:ascingot" is the same object as `MCreatorAscIngot.item`. It should also check that whitestone ore's expected drop is `MCreatorWhitestone.item`, so the name is tied to the object that is actually registered.